The PMP integration singleton can be built more than once if several threads ask for it at the same moment, which means the conf file is reread and the server chosen again. The conf file stream and the PKCS12 keystore stream are also left open when loading fails. The instance should be created only once under concurrent access, and both files should always be closed.

getInstance checks whether instance is null and then constructs a new PMPIntegration, with nothing guarding that check. Two threads calling at once can both see null and both construct it. Each construction runs propsParser and picks a server, so callers can end up holding different objects. The simplest fix is to make getInstance synchronized. Double-checked locking would need instance to be volatile and adds complexity for no benefit, since the call is cheap and rare. An eager static initializer would change when the conf file is read, which the javadoc ties to the first call.

In propsParser, the FileInputStream passed straight to properties.load is never closed. In the keystore setup, keyInput is closed only when keyStore.load succeeds, so a wrong password or a corrupt file leaks the handle. I am wrapping each load in try/finally so the stream closes on every path. I am not using try-with-resources because this code may probably still need to build on an older Java level. The existing catch blocks stay as they are. A test should call getInstance concurrently and assert that every call returns the same object. It should also check that a bad keystore password still releases the file.